The track date wheels (year, month, day) show their unit suffix twice on each label. A wheel whose suffix was never set shows "null" instead. Each label should show the number followed by its unit once, with nothing extra. A wheel with no unit should show just the number.

Right now getItemText already builds the item text with typeText on the end. Then configureTextView calls super, which puts that text on the view, and appends typeText to it again. That gives the doubled unit. Because typeText starts out null, a wheel that never gets setTypeText has "null" concatenated on. Probably getItemText also adds "null" through its own concatenation.

I'd rather keep the suffix in one place than have two methods each add it. getItemText is the right owner, since the wheel probably uses it for anything that reads item text, not just the label view. So configureTextView only calls super and sets the typeface, and I'll update the setTypeText doc to match. I'll also initialise typeText to the empty string so an unset suffix adds nothing anywhere. A test should check that a picked day reads with a single unit, and that a wheel without setTypeText shows the bare number.